The home tab should check whether the calendar data is out of date every time it loads, and show that check as syncing, the same way the app does after it starts. Once that check runs, the home tab tests under Robolectric depend on Firebase being set up, as SplashActivity does in the real app. The tests have to keep passing with this new behavior.

CalendarViewModel.loadData sets the region info, loads the events and deals with the native ad. I am adding a call to dataManager.applyDataUpdate with a HomeSyncListener, so the calendar data version gets checked and the progress shows as syncing. That check probably goes through Firebase. In the app, SplashActivity initializes Firebase before the home tab appears. HomeFragmentTest skips the splash screen: it creates a host activity and adds a new HomeFragment the way MainActivity's pager does, so no FirebaseApp exists. Once loadData starts the version check, these tests will probably fail when Firebase is first accessed.

I could mock or stub the data manager in the test. That would stop the test from running the real path that the home tab uses, though. I prefer a @Before method that initializes FirebaseApp on the test application with fixed local options: an application id, an API key and a project id. It only does this when FirebaseApp.getApps(app) is empty, because initializing the default app twice would throw if it is already set up. These options point at no real backend, so whether the version check then stays quiet under Robolectric still needs a look. The existing tests should pin down that showing the home tab still works with the new check in place.